The settings screen no longer builds against the shared app and toast utilities. It reaches the app delegate through a `delegate` property and reads the app name as a property. It also calls `ToastUtils.showToast`. None of these match the accessors the rest of the app is moving to. Other screens, such as the shelf history, book detail, bind-phone and chapter-unlock flows, are being aligned at the same time. The settings screen needs the same alignment so the project compiles again. Its behaviour must stay the same: login after returning to the main screen, opening account settings, the "about" label, and the toasts for cache clearing and the socket switch.

The settings screen uses the app delegate in four places. It calls `OasisApp.getInstance().delegate.login(it)` inside the `ActivityStack.finishAllUntilTarget(MainActivity::class.java)` callback, and only when the callback value is non-null. It calls `delegate.openSettingsPage(this)` from `onAccountAction`. It reads `delegate.appName` twice to fill `txtAboutName`. It shows short messages through `ToastUtils.showToast`, once after the cache is cleaned and twice in the socket-server toggle. These calls are written against a shape of `OasisApp` and `ToastUtils` that the other screens are dropping. Those screens use an `instance` property, `instance()`, `showToast`, `toast` and `showError`, and all of them are converging on `getInstance().getDelegate()`, `showShort` and `toastApiError`. So the failure is a mismatch of names, not of logic.

I could add a `delegate` extension property or a `showToast` alias so this file keeps compiling unchanged. That would leave two spellings for the same thing while every other caller moves to one. I'd rather make this file call `getDelegate()` and `showShort` directly, like its neighbours. The app name is the one spot where the shape changes, not just the name: `appName` probably becomes a function on the delegate, so both places that set `txtAboutName` need `appName()`.

Behaviour should not change. The null check around `login` stays, as does the order in the cache-clean completion: hide the loading dialog, show the toast, then `onFinish.accept(size)`. The toggle still calls `Env.setSocketEnabled` first and then shows the matching message. I still need to confirm that `showShort` accepts both a string resource id and a literal `String`, because this file passes both. I also need to check that its duration matches what `showToast` used before, which was probably short.

Several other files are changing the same way. I should search the project for any remaining `.delegate.`, `showToast`, `ToastUtils.toast(` or `showError` callers so the build is clean everywhere. For checks, the project should compile. The about row should show the app name from the delegate. Account settings should open. Clearing the cache should show the cleaned message and update the size. Both socket toggle states should show their message, and logging in from this screen should still reach the delegate after the stack unwinds.